The default saved game position in MainView is a bare literal 2, and the same kind of bare magic numbers appear elsewhere for hour and day durations. I want these defaults in one shared, named place, so they read clearly and cannot drift apart between screens.

MainView reads the saved spinner value from spinnerSharedPreferences under "Position" with a hard-coded fallback of 2. It then hands that value, with MainApplication.getUserGamesSets(), to UtilityFn.getIdFromList to get spinnerPosition. The comment says onItemSelected writes this key and that the default is 2. If onItemSelected or any other reader uses its own literal, the two can fall out of step without anyone noticing. I'm adding the same shared Constants class that the other screens get for their day and hour intervals. Here I replace the literal with Constants.DEFAULT_POSITION, which must be 2 so behaviour doesn't change, and I import the class.

I'm not changing the key name or how getIdFromList is called. Any other place that reads "Position" with its own fallback probably needs the same treatment, and I still need to check for that. A test should confirm that a fresh install with no stored position selects the same game as before.